The site settings fragments call project-local wrapper classes for basic collection helpers, such as the count-overflow check in SiteSettingsFragment. These duplicate what the Kotlin standard library already provides. Those calls should go straight to the standard library so the duplicate wrappers can be retired and behaviour stays consistent.

In SiteSettingsFragment, a loop increments count. When count goes negative, meaning the int wrapped past Integer.MAX_VALUE, it calls CollectionChecks.throwCountOverflow() and then executes throw null. CollectionChecks seems to be a local copy of a helper the Kotlin standard library already has. CollectionsKt.throwCountOverflow exists and throws an ArithmeticException. I'll point the call at kotlin.collections.CollectionsKt and drop the unnamed.CollectionChecks import. I'm keeping the trailing throw null, since the compiler can't tell that the helper never returns.

The same swap is needed in the sibling fragments. EmptyItemList, EmptyListHolder and EmptyMapHolder become EmptyList and EmptyMap. HashMapUtil.mapCapacity becomes MapsKt.mapCapacity. CollectionFormatting.joinToString becomes CollectionsKt.joinToString with its arguments written out. Other files need the same treatment, and the wrapper classes can go only once nothing references them, which still needs a look. A test should confirm that the overflow path still throws and that the counting results are unchanged.